The drive-letter/path panel offers every letter from D: to Z:, including ones the host already uses. It does this on any host, even those without drive letters. It should offer only the letters the host leaves free. On non-Windows hosts it should offer no letter and no mount path. Otherwise users pick a letter that is already taken, or an option that cannot work.

DriveLetterPanel already knows how to work out free letters. Its private fillDriveLetter reads the first vrts_vxvm_driveletters object of currentObject. It then walks A to Z and adds to the letters combo each letter missing from the in-use string. According to the comments, when the property is absent the fallback marks A–G and X–Z as used. The change-drive-letter panel duplicates none of this; it just loops 'D' to 'Z'. I don't want to copy the scan, so I'll lift it into a public static freeDriveLetters(IData) that returns a Vector of "X:" strings. fillDriveLetter then simply feeds that Vector into the combo. Its behaviour stays the same, including preselecting index 0 when anything was added.

In ChangeDriveLetterPathPanel, buildUI takes the object and checks VxVmCommon.getOSType against PlatformType.WINDOWS_NT. Only on Windows does it ask for free letters; elsewhere it uses an empty Vector. The letter radio is enabled only when there are letters, and the path radio only on Windows. When there are no letters, "none" is selected instead of the letter option. Tests should check several cases. A Windows host with some letters in use must not see them offered. A Windows host without the property should get H: to W:. A non-Windows host should end up with letter and path disabled and "none" selected.